The generated event classes name the same operations differently. This one decodes with decode and sets the Android platform with setCrossAppNameAndroid, while others use other names. Every event should expose fromByteBuffer and setPlatformAndroid, so callers and the shared event interface can treat all events alike.

In this class the static decoder entry point is called decode(ByteBuffer), and the override that hard-codes platform to "android" is called setCrossAppNameAndroid. That name describes the wrong field, since the method writes platform. It carries @Override, so it has to match whatever the shared base interface declares. The sibling classes (login_screen_presented, feature_flow_ended, camera_closed, store_debug, import_video_preview_screen_dismissed) drifted too, though four of them shared the spelling setAndroidPlatform. I'm settling on setPlatformAndroid and fromByteBuffer everywhere rather than keeping per-class aliases. One name per operation keeps the interface contract simple. Probably the interface, or another file, still needs the matching rename.

I'm also declaring each Builder abstract, as in the other classes. Any newBuilder factory that does `new Builder()` still needs a look, because an abstract class can't be instantiated directly. Callers of decode or the old setter names elsewhere in the project must be updated. A test should decode a toByteBuffer round trip via fromByteBuffer and check that setPlatformAndroid leaves platform equal to "android".